A quick flick of the floating ball is treated as a tap. Any touch under 300 ms opens the app, even when the ball is dragged, and the new position is not saved. Fast drags should only move the ball and keep its new position.

In FloatBallView's ACTION_UP handling, the only test is whether fewer than 300 ms have passed since downTime. If so, openMainScreen runs. Otherwise the else branch runs, and that is where the position is saved. A drag finished within 300 ms therefore opens the app, and the place the ball was moved to is never stored. Time alone cannot tell a tap from a drag. The tap check also has to know whether a drag started during the gesture. The `moving` flag, which the move handling probably keeps, already tracks that. So I add it to the tap condition rather than adding a distance threshold or a new field. Its name reads oddly next to the rule "no drag started". I still need to check how ACTION_DOWN and ACTION_MOVE set it, so the condition is true only for a real tap.

Long touches keep their current behaviour: they save the position even if the ball never moved. The class comment should mention drags too. A test should make a fast down, move, move, up sequence. It should check that no activity is started and that FloatViewX and FloatViewY hold the dragged position. The existing tap and long-touch cases should still pass.